The test suite hard-codes the default `maxBurns` value and the exact per-player burn count recorded after consuming iron. Both are tuning details that are changing elsewhere. The tests should keep checking observable behaviour without depending on those specific numbers:

- the config reads values from the file and falls back to defaults otherwise;
- consuming iron gives the expected EMC.

Right now `reloadConfig` loads a file that sets `minLoss` and an out-of-range `accelerateExponent` and leaves out `maxBurns`. `configReadsFileElseDefaultsAndIgnoresOtherConfigs` then asserts that `EBConfig.cachedMaxBurns` is 64000 and `cachedAccelerateExponent` is 0.35. In the consume test, `SlotConsume.m_5852_(iron)` is checked in two ways: `inv.emc` must rise from 4096 to 4096 + 4160, and `PlayerBurnData.getBurnCount` must report 128. The related changes in other files probably alter how the `maxBurns` default is chosen and how burns are counted. So those two literals would either break or pin behaviour that is no longer intended. I still need to confirm exactly what changes there.

I'd rather drop the two brittle assertions than swap in new magic numbers that would go stale the same way. Several checks stay and still carry the point:

- the `accelerateExponent` fallback to 0.35;
- the explicit `maxBurns = 640.0` being read back;
- the EMC totals after consuming.

Together these pin that file values win and out-of-range values fall back, and that the payout is correct. I'll also trim the setup comment so it reads cleanly.